The scene resource loader is harder to read than it needs to be. Both constructors name their parameter `type1` even though it simply sets the `type` field. Several tile-registration calls each declare a new local variable pointing to the shared resource path map, so the comments have to explain that these variables are all the same object. I want these spots tidied so the code reads plainly and the explanatory comments become unnecessary. Loading behaviour must not change: the same tiles must be registered under the same paths, in both loading paths and in both constructors.

Both constructors take a parameter called `type1` and assign it to `this.type`. The two-argument form also ignores its second argument. The odd name adds nothing. Renaming it to `type` and assigning through `this.type` is the usual form. Because the assignment already goes through `this`, no shadowing problem arises, and the rename changes no behaviour. The doc comment on the two-argument constructor still describes it correctly.

Inside `load`, the first branch registers the explosion sprites through `ids2`. It then declares `ids3` and `ids4`, each set to `ResourcePathMap.INSTANCE`, and passes them to `TableHelpers.sendMessage` for the day and dusk north-pole tiles. The comment there says outright that `ids3` and `ids4` are the same singleton as `ids2`. So those locals are just aliases. I can pass `ids2` directly and drop the comment that only existed to explain the duplication.

The second branch does the same thing with `ids6` through `ids9` for the four asphalt road intersection tiles. Its comment says they all name `ResourcePathMap.INSTANCE`. The natural replacement is `ids5`, which is already in use in that branch. That comment does not say `ids5` is the singleton, though. Before switching, I need to confirm where `ids5` is declared and what it holds. It must be `ResourcePathMap.INSTANCE`, and it must be in scope at the point after the `RendererCheck`-dependent block. The comment stresses that these tiles are registered whatever `RendererCheck` returned, so `ids5` must be declared outside any conditional. Otherwise the code either won't compile or will register into the wrong map. `laneIds` appears in the same region, and I should make sure it is not the map I mean to use. If `ids5` turns out to be something else, the fallback is a single named reference to the instance, not four.

I'm choosing to reuse the existing variables rather than inline `ResourcePathMap.INSTANCE` at each call. The surrounding registrations in each branch already go through `ids2` or `ids5`. Reusing them keeps every registration in a branch visibly targeting the same map. Inlining would mix two spellings of the same object within a few lines. I'll keep the short "registered whatever RendererCheck returned" note, because that describes control flow rather than the aliasing.

The edge cases are mostly about equivalence. Order of registration stays the same, the resource ids and path strings stay the same, and the `sound` argument taken from `resource2` and `resource3` is untouched. The early `return` statements still follow the registrations. The already-loaded path, where only the stage reset runs, is unaffected. Since `ResourcePathMap.INSTANCE` is a singleton, reading it once or several times makes no difference, unless something reassigns it. That seems unlikely for something named `INSTANCE`, but I should glance at its declaration. Nothing outside this file should need to change, because no signature or public name changes. Callers pass positional ints, so the parameter rename is invisible to them.

A test should pin down the observable outcome. After running each loader type through `load`, `ResourcePathMap.INSTANCE` should contain the two north-pole tile paths and the four asphalt intersection tile paths, mapped to their matching `R.raw` ids. Those entries should be present regardless of the `RendererCheck` result. It is also worth asserting that both constructors set `type` to the first argument, so the rename cannot silently break the field assignment.